The date entry control parser switches on bare token numbers such as 304, 772, 773, 406 and 638. Nobody can tell which keyword a case handles without looking each number up in the token table, and some inline comments disagree with what the number means. The parser should say which keyword each branch and sub-check expects, using the token names the tokenizer already defines. The sibling input-field parsers (entry field, combo box, list box) are being cleaned up the same way. How any screen definition parses must not change at all.

The parse loop in DateEntryObj reads tokens from pTokMgr and dispatches on tok.getToknum() against raw integers. Each top-level case is a number: 304, 772, 735, 370, 641, 642, 731, 638, 707, 306/314, 315/348 and 377. So are the follow-up checks inside them: 405, 773, 406, 674, 310, 386, 639, 393, 743, 765, 276 and 762. To understand a branch today I have to map numbers to keywords in my head. The comments don't help reliably. The 304 branch says "Font", but its optional second token 405 is the one that means FONT. The 370 branch says "Style", while the token itself is DISPLAY, followed by FORMAT.

The fix is mechanical. I replace each keyword number with the token constant whose value it is: CALENDAR, FONT, VARIABLE, VALUE, FORMAT, PICTURE, SPINNER, DISPLAY, NOTIFY, CHANGE, NTF_CHANGED, EX, SHOW, NONE, NO, F4, TAB, UPDOWN, RIGHT, ALIGN, CCOL, CLINE, CLINES, CSIZE, UNIT and END. I use the same names that EntryFieldObj, ComboBoxObj and ListBoxObj switch to, so all the GenericInputFieldObj subclasses read alike. For example, CCOL/CLINE/CLINES/CSIZE and UNIT mean the same thing across all of them. I still need to confirm how these constants reach DateEntryObj, probably through the parent class or an interface it already sees. Switch cases also need compile-time constants, so each name must be a static final int.

I considered writing descriptive comments next to the numbers instead. Comments drift, and the current ones already have. Named constants are checked by the compiler and match the other parsers. I also considered switching to an enum, but getToknum() returns an int and every other parser compares ints. That would be a far larger change, for no gain in this cleanup.

I leave 61, 40 and 41 as literals. They are the punctuation tokens (the code calls 61 EQUAL when it ungets it, and 40/41 surround EX), and the sibling parsers keep them literal too. Naming them can be a separate step. The existing comments stay as they are. Some still mention numbers like 405, 773 and 762, and the "Font"/"Style" labels remain. They are not wrong about the control flow, and rewriting them isn't needed for this change.

The real risk is a typo, where a constant's value differs from the number it replaces. That would silently route a keyword to the wrong branch or make a sub-check fail and set bErr false. Two spots need extra care. The NTF_CHANGED chain reassigns tok inside the condition, so only the middle comparison changes and the short-circuit order must stay intact. The paired fall-through cases CCOL/CLINE and CLINES/CSIZE must keep their grouping. END must still be the case that clears bGoOn. I need to check each constant's value against the number it replaces before committing.

For tests, I want a parse of a date entry definition that covers every keyword: font by variable and by value, VALUE with VARIABLE/FORMAT/PICTURE, SPINNER, DISPLAY FORMAT, NOTIFY CHANGE, the NTF_CHANGED (EX) form, SHOW NONE, NO F4/TAB/UPDOWN, RIGHT ALIGN, the discarded size and line properties, and END. The test should assert the resulting SwingDateEntry properties and the error flag. Running the same inputs before and after should give identical results, and an unknown sub-keyword after NO or NOTIFY should still fail the parse.